VerificationCodeType.getEntries(), like the entries accessor on our other enums, returns an untyped ItemList that comes from a terminal/dialog helper. Callers lose the enum type and a model class depends on UI utilities. It should return a typed, standard enum entries list in declaration order.

Right now VerificationCodeType keeps a private static ItemList built once from values() through TerminalUtils.enumEntries, and getEntries() hands that ItemList back. The type is untyped. Any caller that wants a VerificationCodeType has to cast. A user-model enum also ends up pulling in app.dialog.TerminalUtils and app.data.list.ItemList, which it has no reason to know about. I'll build the field with Kotlin's EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<VerificationCodeType>. I'm choosing this over keeping ItemList with casts because it gives the element type for free and matches what Kotlin callers expect from entries. Building it once from values() keeps declaration order. The doc comment says codes stay explicit strings, so that ordering is not relied on for them.

The same swap has to happen on the sibling enums, such as RouterWanLinkMode, StationState and the account page types, so the API stays uniform. The getEntries() return type changes, so every caller that used ItemList methods still needs a look. A test should check that getEntries() lists every constant once, in declaration order, with size equal to values().length.